If I leave the activity details screen while a request is still out, the app misbehaves when the answer comes. This happens with the details load, a comment post or a reply post. The late success should be quietly dropped instead of touching a screen that is already gone.

Today the `onHttpSuccess` callbacks in `ActivityDetailsFragment2` run whether or not the fragment is still attached. The details load builds an `ActivityDetailsAdapter2` from the comment list. The two `String` handlers make a `Toast` with `getActivity()` and go on to use the result. Once the user has backed out, `getActivity()` is probably null, so the Toast or the adapter setup fails. The cause is timing: the network answer outlives the screen. The same pattern is in `LookingCourseFragment`, `LookCoachFragment`, `LookactivityFragment2` and `ReleaseActivityFragment`, and they get the same treatment.

The least invasive fix is an early return at the top of each success callback when `getActivity()` is null. Cancelling requests on destroy would be cleaner in principle. But whether `JsonHttpHandler` supports cancelling still needs a look, and the guard works wherever the answer lands. The server-side effect still happens. Only the UI follow-up is skipped.

A test should post a reply, destroy the activity, wait until the stored reply count shows the reply arrived, then idle the main looper and expect no crash.